Saving a street form behaves badly when an image upload fails. A failed album photo does not stop the save, so the street is saved without that photo. A failed poster upload leaves the loading dialog open. Any failed upload should close the dialog, show a matching message and send nothing, so the user can retry. Two more problems need fixing. Picking a new address is never counted as a form change, and the job count code fails when there is no publisher in the session.

When task 1 or 2 finishes, the upload handler only stops if `currentUpload.type == 0 && currentUpload.needsUpload`. That is the poster case, and even then it only shows `msg_upload_poster_failed` and never dismisses `loadingDialog`. An album upload that still has `needsUpload` set probably counts as a failure, yet it falls through to the next queued item and, in the end, to the save. So I am making any `needsUpload` stop the flow. The handler will dismiss the dialog and pick the message by type: the poster message for type 0, and `msg_upload_failed` for everything else. This keeps one stop path and avoids a separate branch per type.

There are two smaller issues. In the address result, `formChanged` is computed after `setStreetAddress`, so the old and new values always match and the check never fires. It has to run before the setters. The line `publisher.jobCount - jobCount` needs a null guard and should fall back to 0.

Tests should point the API server at an address that cannot be reached. A failing poster must show the poster toast, close the dialog and save no street. A failing extra album photo must show `msg_upload_failed` and close the dialog. After the server is restored, saving again must store both albums.